The step that turns a learn status into a study environment is out of step with the services it calls. It uses unclear method names and refers to the dictionary service in a way that no longer matches that service. It should combine the same sources in the same order, so the study screen keeps building correctly.

Right now `StatusToEnvFunc.call` combines its sources through `Observable.C0` and `appletManager.a`. Both names are unclear. It also reaches the dictionary name through `DictService.instance.fetchDictName`. `DictService` is a Kotlin `object`, so from Java its singleton is `INSTANCE`. Its method is also being renamed from `getDictName` to `fetchDictName`, which means `DictService.INSTANCE.fetchDictName` is the call that will resolve. For the combining call I use plain `Observable.zip`. That is the behaviour the comment describes, with one ordered source per argument of the nine-argument `EnvCombiner.call`. The applet fetch moves to `presenter.flags.fetchUserApplets`, and it keeps its `ErrorFallbackFunc` fallback.

`EnvCombiner` has to change along with this. It stores the applet list through `flags.saveUserApplets` and reads `InquiryDialogStore.INSTANCE`. The presenter probably needs to expose `flags`, and that still needs a look. I keep the source order and the `Observable.just(null)` fallbacks exactly as they are, because the combiner depends on them. A test should check that the status reaches the combiner unchanged. It should also check that a failing note or draft switch arrives as null, and that the applet list is saved on every combine.